In SignalsBundleCallback, some local and parameter names are cryptic, such as "bks" for the entries read from the bundle and "th" for the failure throwable. Rename them to descriptive names so the callback reads clearly to maintainers, with no change in behavior.

Right now onSuccess casts the value to a Bundle. It reads an ArrayList through SignalsLoader.readEntries, plus a bandwidth factor and a SignalsBundle. It then posts a SignalsBundleTask to the loader's executor. The list is held in a variable called "bks", which tells a reader nothing, and the method that fills it is named readEntries. So "entries" fits and matches the loader's vocabulary. onFailure takes "th", and it only logs "Failed to get signals bundle" while dropping the throwable, as its comment says. "throwable" is clearer even though it stays unused.

This is a pure rename inside one method body and one parameter name. Parameter names are not part of the override signature, so nothing else in the project has to change. I keep the argument order to SignalsBundleTask exactly as it is. There is no behavior to pin with a new test. Existing tests of the callback, if any, should pass unchanged, and the file only needs to compile.